The Dagger factories and the application component declare their dependencies with a project-local provider type, inject.DaggerProvider, instead of the standard javax.inject.Provider. Dagger's own Factory contract is built around the standard provider, and other generated and hand-written code expects that type. So the loyalty, inbox, campaigns and tier-loyalty repository factories and the component that wires them do not fit the usual Dagger conventions. We want these classes to depend on the standard javax.inject.Provider throughout. The graph should stay the same: the same objects, built the same way, with the same scoping.

Right now DefaultSmLoyaltyRepository_Factory keeps four fields typed as DaggerProvider: apiProvider, storageProvider, configProvider and userRepositoryProvider. Its constructor and its static create method take those same four types, and the import is inject.DaggerProvider. The factory implements dagger.internal.Factory<DefaultSmLoyaltyRepository>, and as its comment says, it builds a new instance on every get(). The sibling factories for inbox, campaigns and tier loyalty follow the same pattern, and so does DaggerApplicationComponent's ApplicationComponentImpl, whose provider fields are all typed with DaggerProvider. The local type is unclear to me. It keeps these classes from using the standard javax.inject.Provider that Dagger's Factory is built on.

The fix is to swap the type everywhere it appears in these signatures: the import, the fields, the constructor parameters and the parameters of create. I'll keep the parameter names, their order and the factory bodies as they are, so get() and the wiring do not change. I could make the change narrower by having DaggerProvider extend Provider, or by adding adapter wrappers, but that keeps two provider types alive in generated-style code, and it adds indirection that the component would then have to convert at every binding. Switching all callers together is simpler. This has to happen in the same change as DaggerApplicationComponent and the other factories, because create is called with the component's provider fields and their types must match. The DoubleCheck wrapping the component mentions should still fit, but I'll confirm it yields a javax.inject.Provider.

I still need to search the project for any remaining uses of inject.DaggerProvider, including tests or modules that build these factories by hand, and decide whether the type can be deleted. A test should build DefaultSmLoyaltyRepository_Factory.create with plain javax.inject.Provider lambdas and check that get() builds a repository from those dependencies and returns a distinct instance on each call. A second test should check that the component still hands out the scoped bindings once.